In LabPersonMapping, when a segment field has several repetitions, each mapped medical person takes its effective time from the first repetition rather than its own. Also, the performer MedicalPerson built later lacks the template IDs that the other mapped persons carry. Both should be fixed so the generated CDA data is correct.

In mapNDL2MedicalPerson the effective time comes from Terser.get(objSeg, intField, 0, 2, 1). The repetition index is hard-coded to 0. The surrounding code probably loops over repetitions with intRep, so every person after the first gets the first repetition's time. The fix is to pass intRep in place of 0, so that each person reads component 2, subcomponent 1 of its own repetition. If that repetition has no time, the existing catch still logs a warning and leaves datEffectiveTime null.

Further down, the performer MedicalPerson is created and given only a type code. I'll call setTemplateIdList(objTemplateIdList) on it, reusing the list that is probably already built in that method. I should check that objTemplateIdList is in scope and populated at that point. A test should map a field with two repetitions that have different timestamps and check that each person gets its own time. It should also check that the performer has the expected template IDs.